Our view-model factories, ViewModelFactory4 among them, implement a project-local ViewModelProviderFactory interface whose create returns CloseableScope. This means AndroidX's ViewModelProvider can't use them. They should plug into the standard AndroidX lifecycle API so view models get created and scoped normally.

Right now ViewModelFactory4 implements ViewModelProviderFactory, and its create(Class) is declared to return CloseableScope. The body reads dataSource, scheduler and repository and builds the model from them. Sibling factories have the same problem with their return types: ViewModelFactory3 returns CloseableScope, and ViewModelFactory2 declares Scope. So none of them satisfies androidx.lifecycle.ViewModelProvider.Factory. That interface is what a ViewModelProvider expects to be handed.

I'll switch the implemented interface to ViewModelProvider.Factory, add the androidx.lifecycle imports, and widen the return type of create to ViewModel. The construction logic stays as it is. I'm leaving the raw Class parameter alone rather than adding generics, which keeps the change minimal. I still need to confirm that whatever create returns really extends ViewModel, or it won't compile. The other factories get the same treatment in step. A test should obtain the model through a ViewModelProvider using this factory and check that it comes back with the expected type.